The feed fragment declares its view holder through the name `DCFeedFragment$Holder`. That is not how Java source refers to a nested type, so the fragment probably does not build. The holder's fields and view IDs also need to be defined where the fragment can use them. The aim is a fragment that compiles cleanly and binds its feed list, loading view and friend-guide views.

Today `mHolder` is typed and built as `DCFeedFragment$Holder`. It is unclear what that name resolves to, and a dollar-separated name is not how source code names an inner type. The rest of the fragment reads `mHolder`'s fields, and `ViewMapUtil` is imported, probably to fill those fields from the inflated layout. So the holder has to exist as a real type with the fields the fragment expects. Sibling fragments use the same dollar-named holders and listeners, and they need the same fix.

I will declare a public static nested `Holder` inside `DCFeedFragment` and refer to it as `DCFeedFragment.Holder`. Keeping it nested keeps the ID-to-field wiring next to the code that uses it. It stays static because it carries no fragment state. Its fields are:
- `feed_list_loading_empty`, mapped with `@ViewMapping` to a `View`
- `feed_list_view`, mapped to a `RefreshListView`
- `find_friend_guide_layout` and `find_friend_guide_view`, both mapped to `View`s
- `mMsgCountTv`, left unannotated and null, so it has to be set elsewhere.

This needs imports for `RefreshListView` and `ViewMapping`. A test should inflate the layout and run the mapping, then check that the four annotated fields are non-null and that `mMsgCountTv` is still null afterwards.